The drop-down popup helper used by the club home menu lives in a feature-specific package (app.popup) under generic names (PopupHelper, Builder, popup). The helper should sit with the other shared widgets and carry names that say it wraps a PopupWindow, so callers read clearly. The club menu must behave exactly as it does today.

Today the club home "more" menu handler inflates a ThreeLabelFrameBinding and creates a PopupHelper.Builder from the activity. It then fills the builder's popup field with the content view, focusable set to true, and -2 (WRAP_CONTENT) for width and height, and calls build(). The result goes to ClubHomeDismissListener2, which is attached to each menu label so any action can close the popup. The helper class is moving to the widget package as PopupWindowHelper. Its nested Builder becomes PopupWindowBuilder, and the builder's popup field becomes helper. This is a pure rename and move, so nothing changes in behaviour: build() still creates the PopupWindow from the same four values.

Because the class moves instead of gaining an alias, every user has to change with it. In this handler I update the import, the builder type, the field access and the variable type. ClubHomeDismissListener and ClubHomeDismissListener2 also take the helper type in their fields and constructors. I should search for any remaining app.popup references so nothing is left pointing at the old package. No new test is needed beyond the build compiling. A quick manual check that the menu opens at wrap-content size and closes after an action would confirm nothing changed.